In DeviceDelegate, the card-read handling stores the swipe mode and Apple Pay flag in locals named `readmod` and `isapp`. These names don't match the map keys they come from, which makes the yunpay acceptance check hard to read. The locals should be renamed to match the keys, with behaviour left unchanged.

Right now the read handler pulls `swipeMode` out of the hashMap into `readmod`, and `isApplePay` into `isapp`. `isapp` falls back to an empty string when the key is missing. The branch then checks for "02" and "01". If the transaction type isn't yunpay, it logs and reports payType_Error before reaching onPinEntered. The comment above this branch explains the rule, but the abbreviated names make it harder to match the condition to the comment. I'm renaming the locals to `swipeMode` and `isApplePay` to mirror the map keys. I'm not adding constants or restructuring anything.

The null handling stays as it is. `swipeMode` is still read with a bare toString, so a missing key behaves exactly as before. `isApplePay` keeps its empty-string default. Nothing outside this method uses these locals. LandiDevice is getting the same kind of cleanup for its key-load booleans. Since this is a pure rename, existing tests should pass unchanged. A test should still lock in that "02" with "01" outside yunpay produces payType_Error.